When the voucher recharge endpoint returns an empty list of daily cards, the VIP screen is untested. If the user agrees to the terms and taps buy, no order should be placed and the screen should stay open. We need coverage that guards this.

The VIP screen loads card offers from "voucherRecharge". The existing tests feed it real offers, agree via iv_choose, buy via tv_vip_toBuy, and then check the request sent to the server and that the screen closes. Nothing checks what happens when the "daily" array is empty. In that case a buy action could index into an empty list, or send an order for no card at all. This behaviour needs a look in VipActivity, and a guard there if it lacks one. Only a test is planned.

I follow the pattern of the existing tests. I answer "voucherRecharge" with valid JSON whose "daily" is an empty array and keep the "dailyUseRange" text. I open the screen with vip(), tap agree, then tap buy. The test asserts that MallServer.last("insertYakoolCoinOrder") is null and that vip.isFinishing() is false. So nothing is ordered, there is no crash, and the user stays on the page. Tapping agree first matters: it isolates the missing-card path from the not-agreed path.